The remote config instance in RemoteConfigStartup is built from a class named d0. That name says nothing about what the class does, so readers of the startup code and of ConfigHolder.createInstance can't tell what is passed in. Give it a descriptive name and keep behaviour the same.

RemoteConfigStartup builds a d0 from the config's tenantId, the groupId from AppGlobals.ubConfig, and kind 7. It passes that to ConfigHolder.createInstance, which reads builder.b as the tenant id and builder.c as the group id. The class's own doc comment already says kind 7 is the remote config instance's builder, but the name d0 hides that. I'll rename the class to ConfigInstanceBuilder and leave its package, its fields b, c and kind, and its constructor order as they are. That keeps the change a pure rename with no behaviour change.

Renaming the fields too would be tempting, but createInstance and any other readers depend on them, so that belongs in a separate step. Besides this file, the class declaration and ConfigHolder's import and parameter type have to change. Any other references to d0 still need a search. A test should check that createInstance gives an instance with tenantId and groupId matching the builder's b and c.